Server base addresses are hardcoded as literal strings across the app, including where a pet's relative thumbnail path becomes a full address before the user is auto-updated. Changing a host means editing every call site. Base addresses should resolve through one shared place so they can be changed consistently.

Right now, when petInfo, its thumbImg or its petName is null, the method returns early. Otherwise, a thumbImg that does not start with "http" gets a fixed literal base prefixed before being sent to petService.autoUpdateUser with the pet name and token. That base is baked into the string, and other screens and presenters do the same thing with their own literal hosts. There is no single point where the address can be switched.

I will route the literal through a shared helper on Constants instead of replacing it with one constant. The call sites use different hosts and path prefixes, so one value would not fit them all. Passing the literal also keeps each call site readable as its own default. Absolute thumbnails that already start with "http" must still bypass the prefix, so that check stays as it is. The file needs the Constants import. A test should pin down that a relative thumbImg yields the helper's result followed by the path. It should also pin down that an http-prefixed value passes through untouched. The helper probably returns the literal unchanged when nothing overrides it, but I still need to look at its code to confirm that.